When a contact is picked to share over WhatsApp, the prefilled message comes out garbled or cut short, because it holds spaces and a link that break the URL. The full message and link should arrive intact. Also, a pending subscription outlives the dialog's view.

In LocalContactsDialog, the WhatsApp branch builds the URL by adding the raw toSend string, which is shareMessage, a space and profileCouponLink, to the text parameter. Spaces, ampersands, question marks or "#" in the message or link are then read as URL syntax. A second "&" starts a new query parameter, and "#" starts a fragment, so WhatsApp gets a truncated message. I wrap toSend in Uri.encode so the text parameter is one encoded value. I encode only that value and not the whole URL, because encoding the whole URL would also escape the scheme and the separators. The number is used as it is, and it probably holds only digits and maybe a "+". That still needs a look.

Apart from that, appDisposable is only handled around onDismiss now. I dispose it and set it to null in onDestroyView, so a late callback does not reach a view that is gone. A test should check that the parsed URI's text query parameter decodes back to exactly shareMessage + " " + profileCouponLink when the link has "&" and "?".